The stream methods that open and close a nested block are named as if they only wrap structs. Messages also use them around lists, such as reward drop lists, so the name misleads. I want a clearer, consistent name for this nesting on both the read and write sides, with wire behaviour unchanged.

Right now the read path opens a block with in.beginStruct() when the field switch hits case 1. It then builds a fresh BasicGuildInfo, reads its fields, and closes with in.endStruct() before the break. writeCompact mirrors this: it writes marker 16, then calls out.beginStruct(), info.writeCompact(out) and out.endStruct(). The calls work fine. The problem is the name. Other messages use the same pair around a size-prefixed list of RewardDrop entries, so "struct" describes only some of what it bounds. I will rename the pair to something neutral about nesting rather than add an alias. Two names for one operation would leave callers inconsistent.

The rename has to land at the same time in the stream classes and in every message that calls them, or the build breaks. Each open must still pair with its close on both sides. Control flow stays as it is, including paths that leave early on an end marker without closing. A round-trip test on TeamState should write and then read back, checking that info and rankSnapshot match and that later fields still decode correctly.